Fragments set up their views in an override whose name suggests it removes skin views, which misleads anyone reading them. Event handlers also read the event's code and payload through accessors that differ from fragment to fragment. Give the hook an honest name and use one accessor pair everywhere, so the fragments are readable and consistent.

Today this fragment overrides removeSkinViewsRecursively, but the body finds and binds the RecyclerView before the presenter starts. It never removes anything, so the name misstates what the hook does. The event handler switches on event.getType() and splits event.getContent(). Sibling fragments use getEventCode() or getData() for the same things. The hook and the accessors probably get renamed on the shared base fragment and on EventMessage, so every subclass has to move to initView and to getCode()/getText() together, or the build breaks. Keeping old aliases is possible, but it would leave the confusing names in place.

Behaviour should stay the same. Case 103 still splits the text on a comma and parses two ints, so malformed text still throws. The adapter can still be null before showAudios runs. A test should post code 103 with text such as "5,1" and check that the adapter refreshes. It should also confirm that views are bound before the presenter's start callbacks fire.